EventStreamChannel has open and close reversed: opening the channel closes the transport source, and closing it opens the source. The doc comment even records this inverted behaviour. Channels need to open and close their source correctly so that event streaming works as expected.

Right now `open()` calls `transport.closeSource(name)` and `close()` calls `transport.openSource(name)`. The Javadoc describes that same swap, so it reads as though the comment was written to match the code and not the intent. Any caller that opens the channel therefore ends up with the underlying source closed, and closing leaves it open. That is probably why streams stay silent or leak sources. The fix is to swap the two transport calls back and correct the comment to say open calls openSource and close calls closeSource. Both methods still catch IOException, report it through `Diagnostics.reporter`, and do not rethrow.

I'm keeping the change to these two methods rather than compensating elsewhere. Callers that might have worked around the inversion still need a look. A test should use a recording transport and check two things. First, `open()` invokes `openSource` with the channel name and `close()` invokes `closeSource`. Second, an IOException from either call is reported and does not propagate.